OneKeyFromApk is hard to read in two places. The nested LoginReceiver holds its back-reference to the outer object in a field called `apk`, which suggests an APK or package rather than the object that owns the receiver. The boot-registration broadcast also sets its intent flags with the bare number 32, so readers cannot tell what the flag does without looking it up. The request is to make both self-explanatory without changing behaviour, in line with the same readability work happening in neighbouring classes.

The static nested LoginReceiver gets the OneKeyFromApk instance through its constructor and keeps it in a final field named `apk`. In onReceive it uses that field for everything. It checks and unregisters `loginReceiver` on the outer `context` and clears it. It reads `timedOut` and cancels `timer`. It casts `context` to Activity to write the LenovoID_Boot_Registered setting, and it passes the instance to GetStFromApkTask. The name `apk` hides that this is simply the owning object, so I'll rename the field and the constructor parameter to `owner`. I'll keep the class static with an explicit reference rather than turning it into an inner class. That keeps the structure intact and the change mechanical.

In the method that starts LoginTimeoutTimer and sends the com.lenovo.lsf.LenovoID_Boot_Registered broadcast, `intent.setFlags(32)` uses a raw literal. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so it lets the broadcast reach packages in the stopped state. Naming the constant keeps the value identical and tells readers why the flag is there. FloatWindowController gets the same treatment for its 64 and 335544320 literals.

Nothing outside the class refers to the field, because it is package-private state used only inside the receiver, so no callers need updating. I still need to check that every use inside onReceive gets renamed, since a missed one would not compile. Behaviour should stay identical, so existing tests are the check. A useful test would assert that the sent intent carries FLAG_INCLUDE_STOPPED_PACKAGES, and that a status-2 broadcast before timeout cancels the timer and unregisters the receiver exactly once.